Across the club screens, image-loading calls cast the context field to Context before passing it to Glide, even where it is probably already a Context. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether some other type is involved. Please clean these up in the camp details screen, alongside the same cleanup in the related ranking and create screens, without changing how images load.

In the camp details activity, three Glide calls wrap mContext in a (Context) cast. Two are in the details binding: the template background with a centre crop and the image-null placeholder, and the owner avatar with the default small head placeholder. The third is in the ranking adapter's convert, which loads each avatar into the CircleImageView at image_header. I plan to drop only the cast and leave each load chain as it is. The key check is the declared type of mContext, which is probably set up in ClubBaseActivity. If it is a plain Context, the cast changes nothing and Glide.with resolves to the same overload. If it were an Activity or FragmentActivity, removing the cast would switch Glide to a lifecycle-bound overload, so I need to confirm this before treating the change as cosmetic.

Once the casts are gone, I need to check whether anything else in this file still uses Context. The create-exercise screen drops its import for this reason, and an unused import here should go too. The ranking activity and the three ranking fragments need the same cleanup, with activityContext checked the same way. There is no new behaviour to test. The checks are that the build is clean, each load still resolves to the same Glide overload, and the placeholders still show.